The visit record detail screen sets its request threading with unclear references, c.a.e0.a_2.b() and c.a.w.b.a_2.a(), that say nothing about which threads they mean. The request should clearly run on RxJava's IO scheduler and deliver results on Android's main thread, matching the other screens.

Right now getVisitRecordDetail is subscribed on c.a.e0.a_2.b() and observed on c.a.w.b.a_2.a(). From how the call is used, the intent is clear: the network call runs in the background, and the BaseObserver fills in fields or shows a toast, which needs the main thread. The names just don't say that. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the threading reads plainly. The same swap is being made across the other activities, fragments and adapters.

Some files switch to an import of AndroidSchedulers. Here I'll write the fully qualified names inline, so the import block stays as it is. I still need to check whether this file imports the unclear a_2 class or overrides onSubscribe with the c.a.x.b_2 type. If either is there, it also has to change to io.reactivex.disposables.Disposable. The response handling stays the same: code 200 fills the fields, other codes show the server message, and a null response shows the generic toast. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the subscription uses the IO scheduler and that onNext reaches the main-thread scheduler.